Other Kotlin code in the project reads and writes `SaleOutDetailViewV2` with property syntax, such as `view.editText`, `view.content`, `view.editTextContent` and `view.commandType = …`, and calls `setEditText(...)`. The view only offers explicit get/set functions, so those call sites fail to compile. The view should support those property-style names and keep every existing function working, so that both old and new callers build and behave the same.

`SaleOutDetailViewV2` exposes its state only through functions: `setCommandType`, `getEditText` (trims the text, and " 0. " comes back as ""), `setEditTextContent` (strips CR/LF but keeps the raw value in preContent) and `getContent` (the raw field text). Kotlin does not turn Kotlin-declared getX/setX functions into synthetic properties, so property-style call sites cannot resolve. Sibling views such as `SourceTypeView`, `SaleOutDetailView` and the item views get matching accessors, and some code already reads `lib_qty.editText` on `SaleOutDetailView`. I could rewrite every caller to use the functions, but callers are spread across modules, so adding properties here is smaller and matches the sibling views.

I keep the old functions for existing callers. That means each new property's JVM getter or setter would clash with an existing `getEditText`, `getContent`, `setCommandType` or `setEditTextContent`, so each clashing accessor needs its own `@JvmName`. Each property only delegates. `commandType` stores the value and calls `setCommandType`, so the label logic for 1, 2 and other values does not change. `editTextContent` reads the raw text through `getContent` and writes through `setEditTextContent`, and `setEditText` forwards to that same function. One subtlety is that `editText` (trimmed, "0." becomes empty) and `content` (raw) can differ. Tests should pin down that each property returns exactly what its function returns, and that assigning `commandType` toggles the label just as the function does.